The blood-sugar record pager no longer builds against the rest of the app. The grouped-record holder, the local record store and the page-load callbacks are each called by different names in different places, so the screens and the pager disagree about what the fields and methods are. Also, the database is no longer opened at app startup, so creating the pager and touching records can fail on a null manager. I want one consistent set of names used everywhere, and the pager to work on first use without relying on the old startup step.

Right now RecordPager reaches into AppState.bsDeviceManager through fields named records, type1Records to type4Records and zeroFlagRecords. It talks to its FriendCache through getById, save, nextId, clear, getLatest and load, and it hands loaders LatestPageCallback and PageLoadCallback. Other classes use their own names for the same groups. BTBs_Detail says results and emptyStomachResults, BTBs_DetaTrend says beforeMealRecords and allDayRecords, and RecordMergeListener says groupB to groupF. CloudBtbs already uses allRecords. So the names have drifted apart, and nothing agrees on a single BtbsGroupedRecords shape.

I am settling on allRecords, typeOne to typeFour and notUploaded, and making every caller use them. The mapping follows the meal types CloudBtbs already uses: mealType 1 is the after-meal list (typeOne), 2 is before-meal (typeTwo), 3 is bedtime (typeThree) and 4 is early morning (typeFour). The zero-flag list becomes notUploaded, because addRecord puts a record there only when getExtra() is "0". In RecordMergeListener that means groupB becomes typeOne, groupC typeTwo, groupD typeThree, groupE typeFour and groupF notUploaded. I am keeping neutral type-number names instead of adopting one screen's meal wording. The pager switches on the raw type value, so the number maps straight onto the field.

The store calls move to findById, insert, findLastId, recreateTable, findLast and findAllGrouped. The callbacks become PageLoadListener and RecordMergeListener. RecordMergeListener also now clears the reload callback through setReloadCallback(null) and reports through onStatus. For updateRecord and deleteRecord, the old save becomes insert. Whether insert really updates an existing row rather than adding a duplicate still needs a look in the store. A delete path that calls insert also needs checking before I trust it.

The second problem is the database. refreshList calls ScaleApplication.manager.beginTransaction2(), and the store needs an open database, but nothing at startup opens it any more. I will make the RecordPager constructor create a DatabaseManager from the application context when ScaleApplication.dbHelper is null. Doing it lazily here keeps other entry points from needing changes. The guard tests dbHelper but assigns manager. If building a DatabaseManager does not set dbHelper, every new pager would build a fresh manager, so I need to confirm that.

Several edge cases stay as they are and are worth keeping in mind. The page calculation divides allRecords.size() by 20, so 45 records give page 2. It then reads the last element, so an empty list throws there. The note is sliced at fixed offsets, so a note shorter than 12 characters throws. addRecord calls getExtra().equals("0"), so a null extra throws. refreshList rebuilds the four type lists but leaves notUploaded alone. restoreRecords only adopts stored data when findAllGrouped returns at least one record. Otherwise bsDeviceManager stays null.

A test should construct RecordPager with no database opened beforehand and then call addRecord without a crash. It should check that the row id comes from findLastId after the insert. It should check that bpFlag ends as the last index and bsStatus as the count. It should check that each type lands in the matching typeOne to typeFour list, and that an extra of "0" also lands in notUploaded. For refreshList, it should pin down that row ids are reassigned in list order inside one transaction and that the type lists are rebuilt. It should also confirm the detail and trend screens pick the intended list for each result code.